The free-coin row in the coin list does not claim anything when tapped. The tap handler sends a bare Unit instead of a proper claim event, so the signal and technical lists cannot start a claim. Each variant should send its own claim event, and the list types should compile against the generic paging container.

Right now CoinListContent builds ListItemLambda with (info, onEvent, index, kind). Inside, the remembered callback invokes onClick(Unit). So the free-coin row, which only shows when isFreeCoinActive is true and the count is null or non-zero, forwards nothing the handler can act on. I'll make ListItemLambda take the kind first, then info, then a (Any) -> Unit click handler. The callback then sends GetFreeCoinAction.INSTANCE for kind 0 and ClaimCoins otherwise. In this file that means passing 0 or 1, the info, and onEvent cast to (Any) -> Unit. It also means dropping index from that call. Separately, items becomes PagingItems<*>, matching how ScreenScaffoldContent and ComposableContentHost now declare it.

The cast is unchecked. It only holds up if both events really are UiAction instances, so that still needs a look. ClaimCoinAction is also moving its callback to (UiAction) -> Unit. A typed parameter on ListItemLambda might be cleaner than the cast, but I'm keeping its current shape. A test should tap each variant's row and assert that the dispatched event is GetFreeCoinAction.INSTANCE for variant 0 and ClaimCoins otherwise. It should also check that the row stays hidden when freeCoinCount is 0.